The AuraUi modifier helpers are each exposed under a different name for what is, to callers, one kind of operation: decorating a Modifier. Offsetting, gradient backgrounds and glow borders should all be reachable through one overloaded name so call sites read consistently, while behaving exactly as before.

In this content builder, the section modifier is first shifted with `AuraUi.withOffset`, taking the float read from `animatedOffset`. After the size-change callback and `Objects2.applyLayout`, it is painted with `AuraUi.backgroundGradient`, which takes `this.shape`, `colors`, two nulls, the composer and the flags 24576 and 116. Elsewhere, `glowBorder` plays the same decorating role. I am collapsing these under one overloaded method. The overloads have distinct parameter lists, so the compiler can pick the right one from the arguments: (Modifier, float), the eight-argument gradient form, and glowBorder's (int, int, Composer, Modifier, boolean).

Keeping the old names as aliases would leave two spellings for every helper, so I will rename the call sites instead. Every argument, including the flag values and the nulls, stays exactly as it is. Only the method name changes, and the order of wrapping must not move. The other callers have similar calls: nested offset-then-gradient calls, standalone offset or gradient calls, and the glow border in the home tabs screen. They must change together, and any remaining references probably still need a search. A test should check that the decorated modifiers match what the old helpers produced.